Our class that implements RemoteParameterRecorder casts the result of loadRecordBytes to byte[] in several places, even though that method already returns byte[]. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the method's return type is different. Please clean them up without changing behavior.

In four methods the code fetches a user's cached bytes from parameterListMap, and on a miss calls loadRecordBytes(userName) and casts the result to byte[] before handing it to XMLUtil.loadDocument. Since the assignment target buf is byte[], the cast on loadRecordBytes can only be redundant if that method already returns byte[]; I should confirm its signature before dropping the cast, because if it returned Object the compiler would reject the uncast assignment. The cast on parameterListMap.get stays, since that map is probably untyped and get returns Object there.

The fix is simply to drop the four casts on the loadRecordBytes calls and keep everything else, including the null checks and the bFound flag logic, untouched. There is no behavioral change, so no new test is needed beyond making sure the class still compiles and the existing parameter load paths still return the same documents for cached and uncached users.